Across the codebase, view lookups still cast the result of findViewById to the target type, for example ScrollRecyclerView, ViewPager and ViewpagerIndicator in the story preview screen. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Please clean them up so lookups read plainly and the warning noise goes away, with no change in behaviour.

In the story preview activity's setup, mRecyclerView, mViewPager and the local mViewpagerIndicator are each assigned through an explicit cast on findViewById. With the current SDK, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target. The casts add nothing. They make the IDE flag them as redundant, and the same pattern runs through many other classes: activities, fragments, custom FrameLayout and LinearLayout subclasses, dialog content views, and a test that casts to ViewGroup before calling findViewById on a child.

I want to drop the cast wherever the result is assigned straight to a typed variable or field, or returned from a method with a declared View subtype, as in getContentLayout. Behaviour doesn't change, because the unchecked cast still happens at the assignment, so a wrong id would still fail with a ClassCastException. I'll leave casts that aren't on findViewById, such as the FrameLayout cast on LayoutInflater.inflate and the BaseSearchFragment cast on findFragmentById, since those methods aren't generic. In the test, getChildAt returns a View, which already has findViewById, so the ViewGroup cast goes and with it the now-unused import. The existing tests passing, plus a clean compile with no new warnings, is enough to check this.